Several screens turn an "r,g,b" string into a swatch background, or white when it is empty, and each one has its own copy of that parsing. The colour list adapter is one of these copies. All of them should fill a view from an rgb string in the same way, so one fix applies to every screen.

Today ColorListAdapter.onBindViewHolder checks the rgb string with TextUtils.isEmpty. When it has a value, it splits it on commas, parses the first three parts with Integer.parseInt and sets Color.rgb as the background of tv_color. When it is empty, it sets Color.WHITE. OrderFragment does the same for the order thumbnail, and the card-list adapters repeat the same branch inside their texture-or-colour logic. Any change to how a malformed string or whitespace is handled would have to be made in every copy. So I am moving the logic into a shared helper, Utils.setRgbColor(view, rgb), in the existing utils class. I am not reusing the static setCardImage that sits on FrameImagesDetailLeftAdapter, because that one also decides between thumbnail and colour by texture id, which this list does not need.

After the move, TextUtils is no longer used in this adapter and its import goes. Color is still needed for the selected text colour, so that import stays. The helper has to keep the current behaviour exactly: white for an empty or null string, Color.rgb from the three parts otherwise. A test should pin down both of those cases.